The gallery conference header view has fallen out of step with the member-listener and user-profile APIs it depends on. It still calls a speaker lookup, a user-profile name field, a liveness check and a member-change callback in their old forms. The header should keep showing the current speaker's nickname, cut to the usual length, with the "speaking" label. It should react to member events and ignore profile results that arrive too late.

Right now refreshSpeakers asks CameraMemberUtil.getSpeaker for the speaker and passes it to loadSpeakerName. The profile callback checks isActive, then truncates userInfo.nick to MAX_NAME_LENGTH, sets the header texts and calls refresh(). The class also overrides two onMemberChanged variants, one taking a non-null reason String. Those calls should now go to CameraMemberUtil.getActiveSpeaker and userInfo.nickName. The listener callback this view has to implement is probably onMemberAction with a nullable reason, so I override that. The two-argument onMemberChanged stops being an override and becomes a plain function. I still need to check whether anything calls it before I think about removing it.

The late-result guard needs a check the view itself owns. isAttachedToWindow fits, because a profile answer that arrives after the view is detached gets dropped instead of being written into the view. After setting the texts, invalidate() asks for a redraw, and nothing else has to be refreshed. The null userInfo branch and the failure path stay as they are. Tests should cover four things. A callback arriving after detach leaves the texts untouched. A long nickname is cut at MAX_NAME_LENGTH. The second label is the speaking string. A member action with a null reason still refreshes the speaker.